The icons in the utility row take their tint from the theme colours, but they read them through a project-specific key, ThemeColorsKey.LOCAL. The rest of the home screens are moving to the standard Material 3 colour-scheme local. If the icon tint keeps using its own key, it can stop following the colour scheme that the screen actually provides. The pay, copy and delete icons should take their primary and danger tints from the same theme colour source as every other home component, so they stay consistent when the theme changes.

In LabelComposable, each icon branch calls IconKt.icon with a tint. Pay and copy get app.material.AliasesKt.primary and delete gets AliasesKt.danger. The colours come from composer.consume(ThemeColorsKey.LOCAL). Neighbouring composables such as AccessPointTileContent, UtilityScreen and ListItemContent are switching their colour reads to ColorSchemeKt.getLocalColorScheme(), and their typography reads to TypographyKt.getLocalTypography(). This file would then be the odd one out, reading a separate local that may not be provided in the same tree, or may be provided with different values. The fix is to consume ColorSchemeKt.getLocalColorScheme() in all three branches and drop the ThemeColorsKey import.

I keep the AliasesKt helpers rather than calling getPrimary() on the scheme directly. "danger" has no direct ColorScheme counterpart, so the alias layer still carries that mapping. It also keeps this file in the same shape as the others, which also keep their alias helpers. I need to check that app.material.AliasesKt.primary and danger accept the value returned by the Material 3 local; if they expect a different type, the call fails at compile time or at runtime. Nothing else in the branches changes: the content-description strings, the skipToGroupEnd paths and the flag arguments 0 and 4 all stay as they are.

Once nothing refers to ThemeColorsKey.LOCAL any more, its definition is probably removable, but I should search for remaining users first. A test should provide a known ColorScheme and check two things. First, pay and copy render with its primary colour and delete with the danger mapping. Second, changing the provided scheme recomposes the icons with the new tints.